The yum channel tests check that a component's metadata, including its SHA digest, is read from the repository, but nothing covers an actual install that uses that digest. I want an end-to-end test showing that installing a component from a yum repository fails when the downloaded RPM does not match the digest in the repository metadata. The same install should succeed once the digest matches. This matters because checking downloads against their published digest is what keeps a corrupted or wrong package from being installed.

The existing tests in YumChannelTest write a primary.xml.gz through writeRepo with the RUBY entry. They then assert on the parsed ComponentInfo: its dependencies, its remote URL pointing into tmp/repo, and that SystemUtils.fingerPrint of getShaDigest equals RUBY_SHA. None of them runs the installer, so nobody checks whether that digest is ever compared with the bytes that get downloaded. I need a test that drives the full command path through InstallerExample.run. It passes --home under tmp, "install", "-C" with a yum: URI for tmp/repo, and the component id org.graalvm.ruby.

I copy the unsigned ruby RPM from the test resources into tmp/repo. The first run uses the repo entry as it stands, with RUBY_SHA. I assume RUBY_SHA is not the real checksum of that file, so the first run should throw InstallerStopException. I still need to confirm that the mismatch really surfaces as that exception type. Next I rewrite the repo, replacing RUBY_SHA with the sha256 of the copied file's bytes, and run the same arguments again. That run should install, which I check by testing that home/languages/ruby/bin/ruby exists and is executable. Using one set of arguments for both runs pins the difference on the digest alone. The failed first attempt should leave nothing behind that blocks the second one, and the test will show if it does.